The view injector classes refer to ButterKnife's Finder through the name ButterKnife$Finder, in imports and in inject signatures. This is not the normal Java source name for a nested type, so the injectors are fragile or fail to build. They should reference Finder by its ordinary source name so the project compiles cleanly.

The injector for DanmakuItemAdapter$ViewHolder imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. It then calls finder.findRequiredView for R.id.item_text and casts the result to TextView. In Java source, a nested type is written with a dot, ButterKnife.Finder. The dollar form is a binary-level name, and the compiler probably does not resolve it as a source reference. So the fix is to change only the type name. The lookups, description strings and casts stay the same.

The same spelling appears in the other adapter ViewHolder injectors and in the activity and fragment injectors. Some of those use a fully qualified butterknife.ButterKnife$Finder in the signature, so all of them need the same rename. I still need to check that the qualified ButterKnife.Finder in each signature resolves from that file's imports, since only Finder is imported by name. The real test is that the whole project compiles and each screen still binds its required views.